Callers read premium status from SettingsManager inconsistently: sometimes as a property, sometimes as a function, and under different names. Some spots no longer match what the manager exposes. Every caller, including CategoryPickerViewModel, should read premium status one uniform way so the project builds and behaves consistently.

In CategoryPickerViewModel, the init block collects `SettingsManager.premiumStateFlow` and reloads defaults and categories in parallel when the value turns true. `requiresPremium` and the category-selection path check `isPremiumActive()`. Elsewhere the same status is read as the property `isPremiumActive` (lockContent, UnlockedCategoryDecorator, SectionedGridHeader) or as `isSupabasePremium`. That mix is the problem. The manager's premium accessors are probably being settled on function form, with `isPremium()`, `getPremiumStateFlow()` and `isPremiumSupabase()`, so every caller has to move in step or the build breaks.

I keep each change a pure rename. The conditions, the reload-only-on-true behaviour and the free-country checks stay exactly as they are. I won't add compatibility aliases, because they would keep both spellings alive. BibleChatLimiter also switches from `ServiceLocator.getContext()` to `ServiceLocator.context`, which is the same kind of accessor cleanup.

UnlockBannerItem compares `isPremium != true`, so it is worth checking the nullability of the new return type. A test should confirm that premium and free users still see the same locks, reloads and paywall routing as before.